The eligibility history screen misbehaves in three ways when its data is incomplete or the request fails. If the server returns a next bonus date but no registration date, the screen crashes. Month rows hidden once because their per-day data was missing stay hidden for good, even after a later refresh brings data. If something goes wrong while handling a successful calendar response, the error vanishes silently and the progress spinner keeps spinning. The screen should survive partial data, show rows whenever data exists, log such failures, and always stop the spinner.

Right now the bonus date update checks only `nextBonusDate` before calling `updateBonusDateUI` with `registrationDate!!.time`, so a null registration date with a set next date throws. I'll require both dates to be non-null and let the existing fallback handle everything else. That fallback makes `noInternetStatusLayout` visible when it isn't null, so a missing registration date ends up showing the no-internet message. That isn't a perfect description of the problem, but it's the existing path for "no usable dates" and it's better than crashing.

The row visibility logic only ever sets `lastMonthRow` and `currentMonthRow` to GONE when their eligibility days are null, and nothing sets them back. Adding a separate "make visible" branch would mirror the current style, but setting visibility from the null check in one expression is simpler and symmetric. Null data gives GONE, non-null gives VISIBLE. The null-safe calls on the rows keep the old behaviour of doing nothing when a row view is absent.

In the success callback of `getUserEligibilityCalendarInfoList`, the catch block currently just evaluates a string template, which has no effect. I'll send that message to `Log.e` tagged with `javaClass.simpleName`, which needs the `android.util.Log` import, and also hide `updateProgressBar` so the spinner doesn't hang. I'll leave `tvNoInternet` as it is in that path.

Tests should pin down three things. First, a next date with a null registration date doesn't crash and shows the no-internet view. Second, a row hidden on one refresh becomes visible when a later refresh has data. Third, an exception during success handling leaves the progress bar GONE.